The decoder base class exposes a "render fps" value, through a field and a getter, but that value is actually the average decode latency in milliseconds over roughly one-second windows. The play engine adds it to the network delay when it reports latency. The misleading name invites misuse and confuses readers. Please rename it so that every decoder and caller calls it decode latency.

In MediaCodecDecoder, each output buffer's latency is `now - presentationTimeUs`, because input is queued with wall-clock milliseconds as its timestamp. The latencies are summed over a window that starts at `fpsWindowStartMs`. Once `(now - fpsWindowStartMs) / 1000` becomes nonzero, `renderFps` is set to `latencySum * 1000f / elapsed / frameCount`. The result is a latency figure, not a frame rate. AndroidVideoDecoder computes the same thing into the same field, and SWPlayEngine adds `(int) getRenderFps()` to the delay. The behaviour is what the engine wants; only the names lie.

I will rename the shared `renderFps` field to `decodeLatency` and the getter to `getDecodeLatency()` in VideoDecoder. Both decoders and both SWPlayEngine call sites need updating, along with its doc comment. The comment's "29.7 fps" wording also has to change so the example stays consistent. I also rename `fpsWindowStartMs` to `latencyWindowStartMs`, because the window is about latency, not fps. The arithmetic stays exactly as it is, including the integer-division window test and the reset of the sums. I am fixing naming, not the formula. Anything else that calls `getRenderFps()` probably still needs a look. A test only needs to confirm that the reported latency values do not change.